The admin publish-activity screen no longer builds. It still reads the group tag's id under an old capitalised name, and it still uses an old dp-to-pixel helper for the preview image's rounded corners. It should compile against the current group tag model and conversion helper. Posting an idea and the 10dp rounded preview must behave as before.

Right now the fragment reads `groupTag?.GroupId` in two places. The first is the `isNullOrEmpty` check that decides whether to post. The second is the group argument to `PostIdeaRequest`, via `orEmpty()`. The group tag model probably exposes the id as a lowercase Kotlin-style `groupId` now, so both reads have to switch together. `bindIdeaData` passes `CommonUtils.dp2px(10f)` to `setCornerRadius`. The float-returning `dpToPxFloat` probably fits what that call expects. I'd rather follow the new names than add compatibility aliases to the model or to `CommonUtils`, because aliases would just keep two names around for the same thing.

The null behaviour should not change. A missing `groupTag` still gives a null `groupId`, so the non-empty branch is skipped. `orEmpty()` still sends an empty string in the request. The admin navigator is also gaining `navigateToIdea` and `directionATYToGroupList`, and the latter returns null. Any caller after a successful post needs a look so that it closes the screen on null. A test should post with and without a group tag, and check that the preview still gets a 10dp corner radius.